The data-binding implementation classes compare variable ids and call property-change notifications using bare integers, such as 2 for data and 7 for handler. If the binding id numbering ever shifts, these checks silently stop matching or notify the wrong property. The goal is for every binding class to use the project's named binding ids so they stay correct whenever ids change.

In ItemNotificationBindingImpl, setVariable checks `2 == variableId` to call setData with a JSONObject and `7 == variableId` to call setHandler with a NavigationHandler. Any other id falls through and returns false. setData and setHandler set their dirty flags (0x1 and 0x2) and then call notifyPropertyChanged(2) and notifyPropertyChanged(7). Those numbers only mean data and handler because of how the ids are numbered today. If another bindable variable is added and the numbering shifts, both the dispatch and the notifications break without any compile error. I want to refer to BR.data and BR.handler instead, and import edu.garvodor.myfossils.BR. Writing a local constant in each class would just move the magic number somewhere else. The BR class is the single source the rest of the binding machinery uses.

The same pattern exists in the member-profile, mention, login, forgot-password, gallery-label, all-groups and profile-header bindings, so I'm changing them together. Some comments mention "id 2"/"id 7"; ItemNotificationBindingImpl's comment does and already says data and handler by name. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and check that each returns true. It should also check that an unrelated id returns false.